Two test classes, VpnTest and ScreensTest, each carry their own private helper for reading the title of the VPN state notification. The copies have drifted: the VpnTest one fails on a missing notification instead of returning null. I want one shared, null-tolerant way to read that title, available to every test.

Right now VpnTest and ScreensTest each define a private static notificationTitle(). Both look up notification id 9090 through the Robolectric shadow of NotificationManager and read EXTRA_TITLE. The ScreensTest copy returns null when no notification is posted. The VpnTest copy dereferences the notification directly, so a test that expects "no notification" would crash there instead of getting a clean assertion. Both classes already extend AppTest, which holds the shared helpers such as app() and the wait-until loop. That makes AppTest the natural home for one protected static version.

I'm keeping the null-returning behaviour because it serves both kinds of caller. Tests expecting a title still fail clearly on a null compare. Then I drop both private copies and the Notification and NotificationManager imports they needed, since nothing else in those files seems to use them. The existing tests already exercise the helper, so no new test is needed beyond keeping them green.